PurchaseActivity refers to its layout, its view IDs and its strings by bare integer literals, such as 2131558450 for the layout, 2131362594 and 2131362686 for the views, and 2131952247 and similar for the tab titles. Readers cannot tell which resource each number means. Any regeneration of resource IDs would also silently point the screen at the wrong layout, view or text. The purchase screen should name its resources symbolically, with the same behaviour as today. Several sibling activities and fragments that hold the same kind of literals should get the same cleanup, so the codebase reads consistently.

Right now onCreate inflates layout 2131558450 and looks up two children with ViewFinder.find: 2131362594, cast to TabLayout, and 2131362686, cast to NonSwipeableViewPager. It records each ID in missingId before the lookup, so the failure path can name the first absent view. It then titles the screen with string 2131952247, and labels the two pager tabs with 2131952249 for the plan fragment and 2131952248 for the points fragment. The checkNotNullExpressionValue messages already name the last two as R.string.title_purchase_plan and R.string.title_purchase_hmcoin, which confirms what those numbers stand for. The other IDs map to R.layout.activity_purchase, R.id.tab_layout, R.id.view_pager and R.string.title_purchase. The same tab_layout and view_pager numbers also appear in LoginAndRegisterActivity and CategoryTabsFragment.

I will swap each literal for its R reference and leave the control flow alone. Rewriting the lookups as a generated view binding would be tidier, but it would change behaviour around the missingId error path. That is out of scope. missingId must keep following each lookup, now as R.id.tab_layout and then R.id.view_pager, so the exception text still names the right view. The ConstraintLayout cast on the root stays, so the layout root still has to be a ConstraintLayout. This file needs the R class imported if it is not already; CategoryTabsFragment clearly needed import com.fenmetix.app.R, so I should check here as well. The same substitution goes into LoginAndRegisterActivity, CategoryTabsFragment, PrivacyPolicyActivity, RegisterActivity and the other files carrying these literals.

The main risk is mapping a number to the wrong name, and the compiler will not catch that. I will check each value against the generated R before substituting. A useful test launches PurchaseActivity and checks three things: the title text equals R.string.title_purchase, the pager has two pages titled from title_purchase_plan and title_purchase_hmcoin in that order, and the tab layout and pager are both found.